The band data manager opens a Realm instance in nearly every method and never closes it. Instances pile up on every thread that reads or writes band devices, heart-rate, step or sleep records, holding native resources and old data versions. Over time this grows memory and file size. Every query and write here should release the instance it opens. Behaviour must stay the same: callers still get detached copies that work after the instance is released, and the asynchronous device write must still report success or error to any callbacks passed in.

Today each method in BandDataManager calls Realm.getDefaultInstance(), uses the result and drops it. That covers queryBandDeviceListAll, the delete by MAC, getItem, the sleep, heart-rate and step getters, and the synchronous writers. Several writers just chain executeTransaction onto the fresh instance. Realm counts instances per thread, and each unclosed one pins native state and a data version. Nothing here ever releases them, so every call leaks one more reference on whatever thread made it.

For the read methods the fix is simple because they already return copyFromRealm results. Those are detached objects, so the instance can close as soon as the copy exists. I'll wrap each one in try-with-resources. Where a method sorts or groups afterwards, as getBandSleepList does with sortBandSleepList and getBandHeartRateMore does with its HashMap grouping, I'll declare the list outside the block and do that work after the instance closes. It only touches the copies. getItem, getBandStepItem and getBandSleepItemList already have a try that catches failures and returns null. I'll turn that try into try-with-resources so the existing "null when the query throws" behaviour stays. The synchronous writers (addBandHeartRateItem, addBandStepItem and the sleep writer) get the same treatment around executeTransaction. The delete by MAC opens its instance before the query, so a plain try/finally around the query and transaction is the most direct fit.

The asynchronous device write is the tricky case. executeTransactionAsync runs the body elsewhere and reports back through callbacks on the calling thread. If I close the caller's instance straight away, any result would be delivered on a closed Realm. So when callbacks exist, I'll wrap them. The success wrapper closes the instance, then forwards to success when it is non-null. The error wrapper closes it, then forwards the throwable to e when it is non-null. Both callbacks land on the thread that opened the instance, so the close happens on the right thread.

The alternative is to always pass wrapped callbacks, but I don't want to do that. The comment says success and e may both be null, because the one-argument overload passes nulls. Async transactions with callbacks probably need a thread that can deliver notifications, such as a Looper thread. Always supplying callbacks could start failing for callers on plain background threads that worked before. So when both are null I'll keep the callback-free overload and close the caller's instance right after queuing. This probably does not affect the background write, which uses its own instance, but I should confirm that against the Realm version in use.

Edge cases: getDefaultInstance itself failing in the delete method still throws before the try, which matches the current behaviour. startTime and endTime in getBandHeartRateMore must still be non-null. An exception inside a synchronous transaction still propagates, but the instance now closes on the way out. I don't see other code in this file that needs to change. Callers that kept a managed object from these methods would break, but every return is already a copy.

Tests should check that the local instance count for the default configuration is back to zero after each read and synchronous write. They should also check that returned lists and objects remain readable and sorted after the instance is closed. For the async write, the success and error callbacks should fire exactly once and the count should end at zero. The null-callback path should persist the item without requiring a Looper.